The account flow test presses some controls through binding fields and resource ids whose names don't match what they are. login.binding.phoneLabel is really the "Register" link, reg.binding.textSubtitle is the "Get code" button, and dialog buttons are found by ids like R.id.a6 and R.id.a5. This makes the test hard to read and easy to break. It should press these controls by their visible labels ("Register", "Get code", "Confirm", "Choose from album"), as a user would.

Today the test taps views reached by names that say nothing about their role. login.binding.phoneLabel opens registration and reg.binding.textSubtitle requests the code. The birthday picker's confirm button and the avatar sheet's album entry are fetched from the latest dialog by R.id.a6 and R.id.a5. Anyone reading the test has to guess what each tap does, and a layout reshuffle that renames these ids silently breaks the test. I'll press them by visible text through a tapText helper that takes the activity and a label: "Register", "Get code", "Confirm", "Choose from album". The helper probably needs to search open dialog windows as well as the activity, since the picker and album sheet are dialogs. I still need to check whether it exists or has to be written alongside.

Some references stay as they are. The resend check still reads reg.binding.textSubtitle.isEnabled(), and the date wheel is still set through R.id.A. I only replace four of the taps that stand in for a user's press; the taps on profile.binding.row1, row2 and row3 stay. An edge case: a label may appear more than once, or may be hidden, so the helper should match only visible, clickable views, and fail clearly if none or several match. The test should still confirm that the code message appears, that resend is disabled, that the birthday reads 2000.3.7, and that the avatar change reports modify_success.